Across the console panels and dialogs, every check on a cache lookup result compares `getStatus()` against a bare `1` to decide whether a value came back. This covers adapters, addresses, accelerator addresses, speed, duplex, NAT, the TCP timeouts, log push settings and download settings. The magic number hides what the check means and is repeated in many places, so any mismatch would be easy to miss. I want these checks to use one named success status shared by all of them. Behaviour must stay exactly the same: the same entries are accepted, and the same ones are skipped.

Today this file tests `TAPReturnValue.getStatus() == 1` in many places. The delete-address dialog checks the "accelerator" list and each accelerator's "address" list this way. The adapter loop in `init` uses the same test for each adapter entry. It uses it again for the speed, duplex and NAT lookups and for each address. Each of the five TCP cache settings (`cache tcpkeepaliveinterval`, `cache tcpdatareadtimeout`, and so on) also uses it. The other files I'm touching follow the same pattern: the admin ACL panel, the log push dialog, both WCCP options dialogs and the scheduled download panel. Nothing is broken as such. The problem is that the meaning of `1` is written only in comments, and the literal appears dozens of times.

I'll use one named status constant, `TAP_RESULT_SUCCESS`, and replace the literal with it everywhere a status is tested. I'm choosing a shared constant over a per-class field or a helper such as an `isOk()` method. Some of these classes already implement `ApplianceConstants`, so a constant there, or in a similar shared interface, is probably reachable with no extra plumbing. A helper method would also change the shape of every condition, including the compound ones that check length, null and empty string in a fixed order. I'd rather keep those expressions intact so that nothing changes except the name of the number.

The constant has to equal `1` exactly. Any other value would silently change behaviour across the whole console. With a different value, adapters would vanish, TCP options would keep their constructor defaults, and log push fields would stay blank. I need to confirm where the constant is defined, and that every class using it can see it. That includes the static nested `DeleteAddressDialog` and the owner class whose `init` method holds the adapter loop. If either class does not already inherit the constant through an implemented interface, it needs a qualified reference or an import instead.

The edge cases I care about are preserved because the conditions keep their structure. The null checks still come first. The `length >= 1` and `length == 1` bounds stay as they are. The NAT check still rejects an empty string before it looks at the status. Negated tests, like the `!= 1` continue in the admin ACL adapter loop, become `!=` against the constant, so they keep their polarity. The parse failures inside the TCP blocks are still swallowed, so the defaults from `TcpOptions` remain in place. Several comments still say "status 1". They stay accurate as long as the constant's value is 1, so I'll leave them unless they read oddly.

Beyond the files listed above, other files in the project probably carry the same `getStatus() == 1` idiom. I should search the whole codebase for it, so that no panel is left comparing against the literal while its siblings use the name. Code that produces statuses should be checked as well, in case it also writes `1` and ought to use the same name.

A test should establish that the constant equals 1. It should also check that a cache stub returning a mix of status-1 and non-1 entries still yields the same behaviour. That means the same adapters and addresses accepted, the same TCP values parsed, and the same accelerator list filled as before. Compiling every affected class confirms that the name resolves in each scope, the nested dialog included.